Several RecyclerView adapters, including ResultQuestionAdapters, store a value in a local variable only to return it on the very next line. This shows up as a code-quality warning and clutters the code. The adapters should return those values directly, with no change in behaviour.

In ResultQuestionAdapters, onCreateViewHolder inflates item_question_result, wraps the view in a ResultItemRowHolder held in a local `mh`, and returns `mh`. getImage calls getIdentifier for a "mipmap" with the given name into `drawableResourceId` and returns that. Neither local is read again, so each is a redundant temporary that linters flag. ScoreAdapters, RewardsRequestAdapters and ResultAdapters follow the same pattern, probably copied from one another, so I am fixing them together for consistency.

Returning each expression directly keeps the evaluation order and the results the same. getIdentifier still returns 0 when no mipmap has the name, and the ResultAdapters copy already has a comment saying so. I am not touching the inflate call that passes null as the parent, or any other behaviour, because this is a pure cleanup. No new test is needed. The existing adapter behaviour, such as getImage returning 0 for an unknown name, should simply still hold.